On the equipment edit screen, toggling the "needs check" box makes the check date and next check date fields disappear. They should keep the visibility they were bound with, and only follow the box while creating a new record. Otherwise existing dates vanish from view.

The listener on holder.ceNeedCheck sets both deCheckDay and deNextCheckDay to VISIBLE only when !mIsEdit && isChecked is true, and to GONE otherwise. In edit mode the condition is always false, so any change to the box hides both date fields, whatever their state was when bound. The comment above it already says that in edit mode the fields stay as bound, and that save() skips their required check. The code does not match that intent. If the listener also fires when the box is set during binding, which I still need to check, the fields are probably hidden right away.

I'll only touch visibility when !mIsEdit, and let isChecked decide it there. In edit mode the listener will then do nothing to the fields. I considered recomputing visibility from the bean in edit mode, but that would duplicate the bind logic. Leaving the bound state alone is simpler and matches the comment, which I'll reword to say the fields follow the box only in create mode. A test should check both cases. In edit mode, toggling the box leaves both fields' visibility unchanged. In create mode, the fields are VISIBLE when checked and GONE when unchecked.